Across the activities, the method that looks up views and builds per-screen state is called fixAccessibilityState. It has nothing to do with accessibility, so the name misleads readers and anyone searching for accessibility handling. Give it a name that says what it actually does.

In AdvertiseActivity, onCreate calls readAdvertisement and then fixAccessibilityState before the Picasso load. That method only binds adImageView, skipButton and skipContainer with findViewById. The other activities (ActionActivity, CollectionActivity, SettingActivity, MainActivity and more) have a method of the same name that finds views, creates lists and sets titles. None of them touches accessibility. The name is simply wrong, and the AdvertiseActivity comment explaining call order repeats it. I'll rename it to initViews everywhere. That is the conventional Android name and it sits next to the existing initListeners, setListeners and bindListeners.

This is a pure rename. The call order in onCreate must stay as it is, because the listener setup and the Picasso call depend on the views being bound first. Comments that mention the old name have to follow, such as the one in AdvertiseActivity and the MainActivity field Javadoc. Before finishing I still need to check whether BaseActivity or an interface declares fixAccessibilityState. If one does, it has to change too, or the methods stop overriding it. A project-wide search should show no remaining references. Building the project is the real check, since a rename has no runtime behaviour to test.